When the DID controller cannot be created, or the module at the given address is missing, the IO control jobs for injector run control crash with a NullPointerException. They should report failure instead, so that callers get a clean false result and no unhandled crash.

ModuleIOControl resolves moduleController eagerly in the constructor. If that lookup fails, the field stays null. sendSecurityAccess then dereferences it with no check. getDidController tries moduleController.createDidController whenever didController is null, so a missing module throws there as well. getDidController also returns null when creation fails, and shortTermAdjustment and returnControlToECU call straight through that null. The catch blocks only handle FdtCommsException and, in one method, IllegalArgumentException, so the NullPointerException escapes. I want plain null guards that return the existing false result. I do not want to widen the catches to cover NullPointerException, because that would hide real bugs. getDidController should skip creation when moduleController is null and return null.

I need to update the constructor comment and remove the stale comments that describe the crash. The test should cover two cases. In the first, a module has no DID: security access succeeds, but adjusting and returning control both give false. In the second, the module is absent: security access and adjustment give false, and getDidController gives null.